The first parameter of the refund notification decrypt helper, resultParseDecode, is called `xml`, but it takes only the Base64 encoded req_info value, not the whole notification XML. Callers are misled about what to pass. The parameter name should say what is actually expected.

Right now resultParseDecode builds a Cipher from ALGORITHM_STR. It keys it with the MD5 hex of the given key, Base64-decodes its first argument and returns the decrypted text as a String. The Javadoc already says it decrypts "the Base64 encoded req_info". The parameter, though, is named `xml`. That suggests a caller should hand over the full notification body, and the Base64 decoder would probably just reject that. The behaviour is fine; only the name is wrong.

I'll rename the parameter to `reqInfo` and update its one use inside the method. I won't change the signature or the declared exceptions, because callers in Java pass arguments by position and nothing outside needs editing. I'm not adding a wrapper that takes the full XML and pulls out req_info, since that belongs elsewhere. No new test is needed. Any existing decryption test should still pass unchanged, and it should pass the req_info value, not XML.